The shared button composables take oddly named parameters (`tit`, `onclick`, `icon`), so call sites read poorly and don't match Compose conventions. Nor can a caller turn a button off: while an action runs or its input is invalid, the button still accepts taps and runs its handler again.

The buttons should take clearly named label, click and icon parameters. The two secondary buttons should also accept an `enabled` flag that stops taps while it is false. Screens that depend on these widgets need to keep compiling and behaving as they do today.

Right now `PrimaryButton`, `SecondButton` and `SecondButton2` take their label as `tit` and their handler as `onclick`, and `SecondButton2` takes a drawable id as `icon`. Each one wires the handler through `Modifier.clickable(onClick = onclick)` unconditionally, so the clickable row reacts to every tap. A screen that wants to block a second submit, or grey out an action until a form is filled, has no hook for it. It would have to swap in another composable or guard inside its own lambda, and the click semantics would still report the button as active.

I'll rename the parameters to `text` and `onClick` on `PrimaryButton` and `SecondButton`. On `SecondButton2` I'll rename the label to `text` and the icon to `iconId`, since the value is a resource id handed to `painterResource`. On both secondary buttons I'll add `enabled: Boolean = true` and pass it to `clickable(enabled = enabled, ...)` instead of wrapping the handler in a check. That way Compose itself drops the click and marks the node disabled for accessibility, which a guard inside the lambda would not do. Because the default is true, existing callers keep today's behaviour. `PrimaryButton` doesn't get the flag for now.

On `SecondButton2` I'm also moving the handler to the last position and naming it `onClicked`, so callers can pass it as a trailing lambda after `center` and `enabled`. Its name then differs from `onClick` on the other two buttons, which I should keep in mind when updating call sites. The move also changes the positional order: anything that passed `center` positionally after the handler would now bind wrongly or fail to compile. I need to check every call site, not just the named ones, and update every caller that passes `tit =`, `onclick =` or `icon =`. Other files in this batch are touching their own naming too (for example a list composable's parameters). Those need their callers updated in step, so the build probably breaks until everything is done together.

For the edge cases: `enabled` only affects input. The background and label colour still come from `isHollow`, `color` and the luminance check against 0.5f, so a disabled button looks the same as an enabled one. That is worth a look separately. The clip and padding order stays as it is, so the tap area doesn't change. Passing `enabled = false` must not call the handler at all, not even once on the first composition.

A Compose UI test should render `SecondButton` and `SecondButton2` with `enabled = false`, perform a click, and assert the handler counter stays at zero and the node reports not enabled. With the default, the same click should fire once. A second check should confirm that `text` renders the label and that `iconId` resolves the drawable, so the rename hasn't dropped either.